The Italian language class covers only a few strings. The upcoming settings entry, the program assistant, its Back/Next/Finish buttons and the language-selection step would fall back to untranslated keys or German. Italian users need these labels in Italian, consistent with the other supported languages.

Sprache_it fills its dict in the constructor with a handful of entries, ending at "tm01_buch". Lookups go by key, so the UI probably asks for keys such as "einstellungen", "programm-assistent_starten", "zurueck", "weiter", "fertig", "sprache_auswaehlen" and "sprache_festlegen". I should check how Sprache handles a missing key, but without entries Italian users would not see proper labels. The same set goes into the de, en, es and ru classes, so every language stays in step.

I'm appending to the existing dict.put sequence rather than using a resource bundle, since all language classes are built that way. The keys have to match the German ones exactly, including the hyphen and umlaut transliteration. The Italian wording follows usual wizard terms: "Indietro", "Avanti", "Fine". A test should assert that each language class returns a non-empty value for every new key, and that the key sets are equal across the classes.